After sign-in, the main screen never shows the server's launch popup by itself. A survey offer, an app questionnaire or a web form is only fetched and opened after something external asks the main screen's view model to do so. Today the Robolectric tests fake that step themselves, and their comments note that MainNavActivity "does not make this call yet". Real users therefore never see these launch popups. The main screen should fetch and show the launch popup on its own once the launch intent has been handled, and the tests should rely on that behaviour instead of triggering it manually.

Right now the main screen's kind-0 reaction, fired when the intent is ready, only calls activity.handleIntent(activity.intent). Nothing goes on to ask the popup manager for the launch popup. The survey, questionnaire and web-screen tests cover that gap by hand. Each one pulls MainNavViewModelImpl out of Koin with parametersOf(false) and calls onHandleIntentDone(main.supportFragmentManager). The app code is missing the step. The tests are not what is broken.

My fix is to have BadgeUpdater, right after handleIntent, launch a coroutine in the activity view model's viewModelScope that runs notifier.manageForegroundDialogAfterAppLaunch(). I will wrap it in a ForegroundErrorHandler so that a failing popup fetch goes through the usual error path and does not crash the screen. I could call onHandleIntentDone from the activity instead, but that method takes a FragmentManager. As far as I can tell, the notifier already displays on whichever screen is in front, so I would be passing an argument it does not need. Putting the call in the same reaction as handleIntent means it happens once per intent-ready signal, and always after the intent has been applied. That ordering is probably what decides which screen ends up in front.

In this test file the manual Koin call comes out of the first two tests, along with the MainNavViewModelImpl, parametersOf and KoinPlatform imports. In the first test the main handle is no longer needed, so app.start() can stand alone. The third test needs more care. It offers survey s3 with no intro, so the popup now opens SurveyActivity automatically at launch. Then the test taps "Start" in frbRv and expects a SurveyActivity start. If nothing changes there, the launch popup's start would be the one the test checks, and the tap would go unverified. So I will create the shadow application earlier, wait for the launch activity and consume it, and only then click. That way the assertion is about the reminder's own start. The questionnaire and web-screen tests get the same cleanup. WebScreenActivityTest still needs KoinPlatform for its pusher, so that import stays.

The tests should confirm that, with no manual call, the survey activity starts, HumanaLandeNiaDialogFragment shows the intro text "Two minutes?", and AppQuestionnaireDialogFragment appears. In the reminder test, the start checked after the click must be a separate one from the start caused by the launch popup.